The history list binding uses generic names that give no hint of their purpose. The two arrows are iconFirst and iconSecond, the empty-list and user labels are titleText and subtitleText, and the bindable variables are mListItem and mGroupItem. The variables actually hold the HistoryFragment and the HistoryViewModel. Anyone wiring up or reading the history screen has to guess which view is which. The fields and variables should be named for what they are: previous/next arrows, empty and user text, fragment and view model.

AbstractListBinding currently declares iconFirst, iconSecond, titleText and subtitleText alongside container and list. Its two @Bindable fields are mListItem, typed HistoryFragment, and mGroupItem, typed HistoryViewModel. The Javadoc repeats those misleading names. In the implementing class, the setter that stores the HistoryViewModel is setPresenter and writes mGroupItem. The click listeners are called containerClickListener and logoClickListener, and variable ids are matched against literal numbers. I am renaming the views to ivHistoryPrevious, ivHistoryNext, tvHistoryEmpty and tvHistoryUser. The bindable fields become mFragment and mViewModel, so the names match the types and roles. The constructor parameters get the same names. Their order and types stay the same, so the positional bindings array in the subclass still lines up.

Renaming only in the subclass would leave the public fields on the abstract class misleading for every caller. So the whole chain moves together. The implementing class needs setTag calls on the new field names and setters renamed to setViewModel and setFragment. Its listeners become previousClickListener (id 1) and nextClickListener (id 2). setVariable should dispatch on BR.viewModel and BR.fragment instead of raw ids, which means importing BR. Any fragment code touching the old public fields also breaks and needs updating. The BR ids probably depend on the layout's variable names being fragment and viewModel, which is worth checking. A test should confirm that setVariable with BR.viewModel and BR.fragment returns true and stores the value, and that the previous and next taps reach the right handler.